In the trunk panel's bend section, the two Z-axis rows show the wrong help. Hovering over the "bend value Z" label shows the tip for the X bend, and the "frequency Z" label shows the tip for the X bend frequency. Users who are tuning the Z bend get misleading guidance. Each Z label should show its own Z tip.

In TrunkPanel each label in the trunk bend panel is a LabelTip. A LabelTip takes the display text from rb, a bundle name ("tipsTrunk") and a key for its tip. The Z rows build their text from "trunkValueZ" and "trunkFrequencyZ", but they pass "TRUNK_BEND_X" and "TRUNK_BEND_X_FREQUENCY" as tip keys. Those are probably copied from the X rows above. The labels read Z while the tips describe X. The fix is to pass "TRUNK_BEND_Z" and "TRUNK_BEND_Z_FREQUENCY". Nothing else about the rows changes: the grid placement, the fill and the panel they are added to stay as they are.

The one thing I still need to check is that the tipsTrunk bundle actually defines the two Z keys for every language and version. A missing key would likely turn a wrong tip into a lookup failure. I don't know how LabelTip handles a missing key, so that needs a look. A reasonable test builds the panel and checks that each Z label's tip text matches the bundle's Z entry and differs from the X one.